The search screen's type spinner only offers "回收" (recycle). Users cannot switch to rental ("租赁") or mall ("商城") search from the dropdown. Those modes are reachable only when another screen passes them in. All three search types should be selectable in the spinner.

Right now `searchTypes` holds only "回收". The comment on it admits the consequence: `onItemSelected` can only ever set `index` to 0. Modes 1 and 2 arrive only through the "WhatSearch" intent extra that `initSpinner` reads. In the `someMode` switch, the recycle case selects position 0, and a comment there warns that selecting 1 or 2 would fall outside the one-item adapter. So the other two search kinds exist in the activity but the user has no way to pick them. The fix is to add "租赁" and "商城" to the array as entries 1 and 2.

Once the adapter has three entries, that warning no longer holds, and both stale comments should go. I still need to check that `onItemSelected` maps position to `index` directly. I also need to check whether the rental and mall branches of the switch should call `setSelection(1)` and `setSelection(2)`, so the spinner matches an intent-driven mode. A test should open the activity with "WhatSearch" set to 2, search, and confirm that mall results are listed and open the mall detail. Recycle search from home should still work, history included.